The invest and news request code refers to the network library through unclear single-letter names (b_2, d, and a method a), so readers cannot tell which calls are Retrofit calls or how they are enqueued. Use the real retrofit2 Call and Callback types throughout so the code is readable and maintainable.

Today NewsDataModel builds a ServiceRequest whose call method takes a d<InvestNewsResp> and returns a b_2, passing the callback to InvestRequests.getThemeNews. In InvestRequests, requestInvest builds a b_2<InvestResp> from getApi().post and starts it with call.a(callback). These names hide what they are. From their use, b_2 behaves like a Retrofit Call, d like a Callback, and a like enqueue. I'll switch the imports to retrofit2.Call and retrofit2.Callback, and the matching signatures, without touching behaviour. A wrapper that keeps the old names would leave the confusion in place, so I won't add one.

The signature has to change everywhere at once. That covers the ServiceRequest base, InvestListModel, HKPoolModel, every subclass overriding call, and every InvestRequests method, getThemeNews included. Otherwise the overrides won't compile. I'm keeping the raw Call return type as it was, to stay a type-name change only. Compiling is the main check. A test should confirm that a news request still gets enqueued and delivers InvestNewsResp to the callback.